The tiles calculator's click handler reads and validates its length, width and cost fields by casting each view-binding field to AppCompatEditText on every access. The casts add noise and an extra import, and they make the input handling harder to read and maintain. The handler should access the bound fields directly, with identical validation messages, error order and results.

In TilesClickListener's default branch, length, width and cost are read as String.valueOf of each input's getText(). Each access goes through an explicit (AppCompatEditText) cast on activity.binding.lengthInput, widthInput and costInput, and the same cast appears again when "Required" is set on the first empty field. Dropping those casts only makes sense if the binding already exposes the fields as text-input views. I expect it does, because the sibling listeners for paint, steel and bricks are getting the same cleanup, but I still need to check the generated binding types before dropping the casts. Once the casts go, the AppCompatEditText import is unused and goes too.

Behaviour should not move. Only the first empty field in order length, width, cost gets "Required". The NumberFormatException path stays untouched, and so do the area and total-cost arithmetic. String.valueOf still guards against a null getText(). A test should confirm three things: an empty length sets the error only on lengthInput; an empty width, with length filled, sets it on widthInput; and valid numbers still open CalResultsActivity with the same computed values.